Buying from an NPC shop fails at the quantity step. Asking for a buy quantity in shop window 145 throws instead of opening an input box, so the player cannot buy anything. The player needs a box to type a count and confirm the purchase.

Right now openEditBox_buyItem in BusinessTwo only throws RuntimeException("J31"). Other work brings up the shop: CmdProcessor now handles the shop packets and opens service windows. So the quantity prompt is the next place buying breaks. The caller passes the CustomScreen and an editBoxMode, and probably expects OK to come back to cs as that event, where the buy is validated and sent. I build the box with CtrlManager.EditBox. Its title is Const.button_str[9] with the item name between the *2 and *0 markers, and its prompt is Const.other_str[194]. I pass editBoxMode and cs, so the event goes back to the shop window.

EditBox can return null, so I guard that and return whatever comes back. On the Edit control 1003 I set a two-digit limit and input type 1, which is probably numeric. The box itself does not check the range. That is left to CustomScreen, which the doc comment says checks 1..99. A test should open the box from window 145, type a count, confirm, and see money and the bag change. That fits how BagServicesTest fills 1003 and presses OK on 1004.